The camera view misbehaves in several failure paths. When a captured image cannot be turned into a bitmap, the image is never released. When decoding throws, the user gets no error message at all. When the camera device disconnects or reports an error, it is closed silently and the user is left with a dead preview. A failed session configuration restarts the camera on a camera callback thread. Tearing down the surface does not cleanly unregister the view. Every failure should release what it holds and tell the user.

In the image-available path, when getBitmapForRGBA() returns null, we log, notify the listener and return early. We skip the image.close() that the normal path probably does, so that image stays held and later captures can stall. I'll close it before returning. The catch block only logs the stack trace, so a decode exception ends with no bitmap and no feedback. It should also call notifyListenerError with toast_take_photo_error and false, matching the null-bitmap case.

The state callback's onDisconnected and onError synchronize on `this`, which inside the anonymous callback is the callback object. The rest of the class probably guards cameraDevice by locking the view itself. Locking a different object gives no mutual exclusion. I'll switch both to CameraSurfaceView.this. After closing, both should notify toast_open_camera_error with true, because the camera is unusable and the user has to know. I'll call the listener outside the lock so it runs no callback code while holding it.

onConfigureFailed calls releaseCamera() and openCamera(null) directly on the camera handler thread. releaseCamera tears down that same handler, which is a bad thing to do from inside it. Posting the restart to mainHandler avoids this. I need to confirm that mainHandler exists and lives on the main looper.

In surfaceDestroyed, holder.addCallback(null) unregisters nothing. removeCallback(this) is the correct call.

Tests should cover these cases:
- A null bitmap closes the image.
- A decode exception reaches the listener.
- A disconnect or error reaches the listener with the fatal flag.
- A configure failure reopens the camera on the main thread.